The goods-detail view models signal data-binding changes by passing bare integers such as 960, 946 and 2229 to notifyChange. Those numbers only match the properties they are meant for until the binding property ids are generated again. Once a bindable property is added or removed anywhere, the ids can shift. A setter then refreshes some other binding and leaves its own view stale, and the compiler gives no warning. Each setter in GroupGoodsDetailViewModel and its sibling view models should notify the id that belongs to its own property, so that the notification stays correct when the set of bindable properties changes.

Today every setter in GroupGoodsDetailViewModel stores its value and then calls notifyChange with a hard-coded integer. setFillViewport sends 2229, setSecondKillViewModel sends 960 and setGoodsId sends 402, and thirty-four more setters follow the same pattern. Each getter is marked @Bindable, so the data-binding processor assigns every property an id in the generated BR class. The literals are copies of those ids taken at some point in time. Nothing ties them to the current values.

That is the underlying problem. BR ids are assigned across the whole app's set of bindable names. Adding a new @Bindable property elsewhere can renumber existing ones. When that happens, setSecondKillViewModel may still notify 960, but 960 could now mean a different property. The layout bound to secondKillViewModel then never refreshes, while an unrelated binding re-evaluates for no reason. A comment in SelfGoodsDetailViewModelNew states the same danger: a wrong number refreshes some other binding and leaves the intended one stale. The failure is silent and only shows up as views that don't update.

The fix is to import com.cyvirel.friendshipshop.BR and pass the symbolic constant for each property, such as BR.fillViewport, BR.evaluationItemVisible, BR.secondKillViewModel and BR.packageGoodsItemViewModels. Each one is named after the getter's property. I considered defining local constants in the class, but those would just be literals under a name and would drift in the same way. I also considered calling notifyChange with no property id, but that would make every binding in the layout re-evaluate on each setter call. BR constants are regenerated on every build, and a misspelled or missing name becomes a compile error instead of a runtime bug.

Edge cases come from name derivation. setFillViewport stores isFillViewport, so its BR name depends on how the getter is named. It is probably isFillViewport() or getFillViewport(), either of which yields fillViewport, and I need to confirm that against the getter. setDetailImages assigns detailImages, and setEvaluationModuleViewModel assigns from a parameter named viewModel. In both cases the BR name should follow the getter, not the parameter. If any name I pick doesn't exist in BR, the compiler will tell me. The harder case is the reverse, where a getter exists but isn't annotated @Bindable; then the BR field won't be generated, and I need to check for that. One thing I should not assume is that the old literal was ever correct. The replacement may fix live bugs as well as prevent future ones.

The same literal-id pattern appears in GoGroupGoodsDetailViewModel, SelfGoodsDetailViewModelNew and SelfNormalBottomViewModel, and probably in other view models. They should all change together so the codebase doesn't keep a mix of the two styles. In GoGroupGoodsDetailViewModel, @Bindable sits on setMoreGroupViewModel rather than on its getter. I should check that the moreGroupViewModel BR field is still generated from that. SelfNormalBottomViewModel has an ordering comment saying the canBuy notification follows the button notifications. Only the id changes there, so that order should be kept. A search for notifyChange( followed by a digit will find any remaining cases.

A test should attach an OnPropertyChangedCallback to GroupGoodsDetailViewModel. It should call each setter and assert that the reported propertyId equals the matching BR constant. This pins the setter-to-property mapping without depending on the numeric values themselves.